Today the simulated phone only gets an address book when a test adds a contact, and only gets a messaging app when a test installs it by hand. The phone should start out like a real one, with an empty address book and a messaging app already there. Then tests and scripted sessions (which also need a way to add a contact) don't have to prepare these.

Right now `Device` creates the `ContactsProvider` lazily inside `addContact` when `contacts` is null. `installSmsApp` is public, and the caller has to remember to invoke it. FriendsTest does this in `aContactNotYetHereIsInvitedBySms`. If the app under test queries contacts before anything has been added, no provider is registered yet. And a scripted session has no way to install the SMS app at all. A real phone always has both. So I'll set up the provider and install the SMS app in the constructor, right after `installStorageAndMedia` and `hostChildActivities`. That lets `addContact` drop its null check, and `installSmsApp` becomes private.

FriendsTest must stop calling `installSmsApp`. Session gains a "contact NAME NUMBER" action that calls `addContact`, and its help text should list it. A test should confirm that the address book query works on a fresh device and returns nothing. It should also check that the SMS invite flow works without any explicit install step.